The player panel code still uses its own helpers: a custom empty-list singleton, and a typeface lookup whose name differs from the one the rest of the player UI uses. The panel should use standard Java collections and the shared typeface accessor, so the player UI code reads consistently and has fewer bespoke helpers.

Right now PlayerPanel starts `items` as `EmptyItemList.INSTANCE` and builds text views with `typefaces.typefaceFor(weight)`. The other player classes are moving the same way. PlayerOverlay switches to `java.util.Arrays.asList` and `fonts.getTypeface(700)`, PlayerGestureOverlay calls `player.getTypeface(weight)`, and SubtitleSettingsPanel drops its list helper for `Arrays.asList`. So PlayerPanel should use `java.util.Collections.emptyList()` and `getTypeface(weight)`.

An empty-list singleton needs nothing beyond what the JDK already has. The one thing to watch is whether anything mutates `items` in place or checks its identity against `EmptyItemList.INSTANCE`. `Collections.emptyList()` is immutable, so I still need to check that `items` is only ever replaced, never added to. Any other callers of `typefaceFor` also need updating, and the helper class needs a `getTypeface` method. A test should confirm that a newly built panel has an empty item list and that created text views get the typeface for the requested weight.